The track and playlist row views refer to their resources by raw integer ids. Their view bindings, their layout ids and their placeholder images are all written as literal numbers such as 2131297055. It is impossible to tell which view or drawable a number means, and the numbers are only correct for one particular build of the resource table. Adding, removing or renaming a resource can silently break a binding. These views, and their generated binding classes, should refer to resources by their symbolic names. That keeps them readable, and it keeps them working after the resources change.

PlaylistViewMessage binds its views with integers. The track cover, the position text and the four tile images iv_conver1 to iv_conver4 all use @BindView with a raw number. getLayoutResId also returns a raw layout number. The two placeholders passed to PicassoUtil are raw numbers too: the avatar placeholder used by loadResizedImage, and the small cover used when fewer cover urls exist than tiles. These values only hold for the resource table they were taken from. The sibling views TrackViewPlaylistFeed, MixtapeViewPlayer, TrackViewTrackFeed and TrackViewTop10 have the same problem, and so does the ButterKnife _ViewBinding class for each, which repeats the same numbers in findRequiredViewAsType.

The fix is to import cn.raltano.pyro.R and use R.id, R.layout and R.drawable constants everywhere. Naming each number means checking what it actually points at. 2131297055 is iv_track_cover in every view. 2131297528 is track_position. 2131165548 is default_avatar_image. 2131165547 is default_cover_small. The layout for this view is view_playlist_message. I could leave the numbers in place and add comments, but that would not protect against the table changing. Generating bindings at build time is a bigger move than this needs. The binding classes have to be converted in step with the views, or the annotation ids and lookup ids could drift apart. R.id values are not compile-time constants in library modules, so this only works if these classes live in the app module, where @BindView(R.id...) is legal. That still needs confirming.

Behaviour should not change. The cover logic, the loop over imageViews and the VISIBLE toggling all stay as they are. A test should inflate PlaylistViewMessage and check that all six bound fields are non-null. It should also check that binding a playlist with fewer covers than tiles fills the remaining tiles with default_cover_small, and that a single-cover item loads using default_avatar_image.